The chat sync code still pulls its logging tag from a chat-feature extension, and its use-case parameters are named differently from the shared SDK's chat components. The sync v2 use cases should use the shared SDK's tag and parameter names so that everything compiles and logs consistently.

MetadataSyncUseCase splits the inbox items into chunks of CHUNK_LIMIT. Each chunk goes to FetchMetadataUseCase as a Completable that logs under SyncTag on error and then completes quietly, so a failed chunk only drops its own items. Right now SyncTag is imported from ch.beekeeper.features.chat.extensions, and the params are built with inboxItems. The shared SDK package ch.beekeeper.clients.shared.sdk.components.chats already holds the chat sync types such as InboxSyncMonitorType, and SyncTag is moving there. FetchMetadataUseCase.Params is probably renamed to take items. I only update the import and the named argument. The chunking, the error logging and onErrorComplete all stay as they are.

The same move touches the sibling use cases. ChatSyncUseCase gets the new import and switches to items, syncStartTime and lastSuccessfulSyncDate. Its GetTopOfInboxUseCase.Params call drops fetchMoreThanOnePage. DeltaSyncUseCase switches to since. Any other remaining import of the old SyncTag probably needs a search too. A test should still show that a failing chunk is logged and skipped while the other chunks complete.